Adding a DOM with OK in the DOM list panel can fail with an IndexOutOfBoundsException, so the new DOM never reaches the simulator spec. This happens when the table holds more DOMs than the spec, for example after using Apply. OK should always add the new DOM to the spec, at the end of its list.

Right now OK builds the default DOM, calls addDom to put it in the table, and then inserts doms.lastElement() into simSpec.getDoms().getDom() at index doms.size(). That index comes from the table vector after the new DOM is already in it. List.add with an index only works when the spec list holds at least that many entries. Apply adds DOMs to the table alone, so the spec list can be shorter than the table. The insert then throws, and the rest of the handler is skipped: the field is not cleared and the spinner is not updated.

The spec list's own length is the only position I can rely on. The table's size does not line up with it, so I'll just append. That fits the intent stated in the comment: OK adds to the spec at the end, and Apply touches only the table. A test should add DOMs with Apply, then one with OK. It should check that no exception is thrown and that the new DOM is the last entry in the spec's DOM list.